Parsing or serializing a product filter top tag fails whenever `imageProductFilterRebrand` is null. The server may omit the rebrand image for a tag, and today that makes the whole response fail to parse. A missing rebrand image should be accepted and written back as null, while the other fields keep their current strictness.

`ProductFilterImageAdapter` reads field index 1, `imageProductFilterRebrand`, with `Adapters.StringAdapter`. That is the non-null string adapter, so a JSON null at that position probably throws during `fromJson`, even though the comment there says this is the only field not null-checked at the exit and that TopTag may carry null for it. The write path has the same mismatch: `toJson` passes `topTag.imageProductFilterRebrand` to `StringAdapter`, which would probably fail on a null value. Switching both sides to `Adapters.NullableStringAdapter` matches the adapter to the field's actual contract. I leave `image` and the other strings on `StringAdapter`, because they are meant to stay required.

The read and write sides need to change together, or round-tripping a null tag would break. A test should parse a TopTag whose `imageProductFilterRebrand` is null and whose other fields are present, and check that the result carries null. It should also serialize that object and confirm the output contains an explicit null for `imageProductFilterRebrand`. Finally, a null `image` should still be rejected.